On the code-options screen shown during MFA sign-in, choosing Exit should restart the login page fresh. Today the login page opens without clearing the screens above it and without the restart signal. Separately, the support phone text can come out empty when number formatting fails.

In the exit handler, MFAOptionsController builds a new Intent for LoginActivity and names it `intent`. It then calls `getIntent().addFlags(...)` and `getIntent().putExtra("keyRestartGroup", true)`. Those calls change the activity's own launch intent, not the new one. So `startActivity(intent)` launches LoginActivity with no FLAG_ACTIVITY_CLEAR_TOP and no restart extra. The local name `intent` sits next to Kotlin's `intent` property, which is probably how the mix-up happened. The fix is to put the flag and the extra on the local `intent`. Everything else in the handler stays as it is: the session cleanup, `startActivity`, and `finish()`.

While I'm in this file: `PhoneNumberUtils.formatNumber` can return null when it can't format the number. In that case I fall back to the raw `phoneNumber` so the support link text still shows it.

The test should sign in as an OTP user so the options screen appears. It then presses Back, taps "Exit" in the Compose dialog, and checks the next started intent. That intent should target LoginActivity, carry FLAG_ACTIVITY_CLEAR_TOP and the `keyRestartGroup` extra, and the options screen should be finishing.